The view binding classes fetch their child views with ids from `sollelin.release.R.ViewIds` or `R.ViewIds`. Android's generated R class keeps view ids in `R.id`, so these references don't match the real resource class. The bindings should use the standard id class so they resolve correctly.

In this binding's `bind` method, `id` is set before each required lookup (btnRemove, txtContent, txtLabel), and each view is then found with `ViewBindings.findChildViewById`. If a view is null, control breaks out of the `missingId` block so the first missing view can be reported. The trouble is the constants: they come from `sollelin.release.R.ViewIds`. The R class that aapt generates puts view ids in the nested class `id`, so `ViewIds` is probably not something the generated R provides. The fix is to refer to `R.id.<name>` and leave the lookup order, the null checks and the error path as they are.

I could add an alias class called `ViewIds`, but that would mean keeping a parallel mapping in sync forever. Switching to `R.id` keeps these classes consistent with normal view binding output. The same swap is needed in the other binding classes, including the places that use an unqualified `R.ViewIds` such as txtContext and imgFile, and I should search the whole project for any remaining `ViewIds` references. To test it, the module should compile, and binding a layout that lacks one of these views should fail naming that view's resource.